The VendorPushReceiversTest no longer compiles. It expects BaseRawActivity.getTopActivity() to return a BaseRawActivity, but the method now returns a more general activity type. The test should build again and still close every leftover screen before it simulates a push that arrives while the app is in the background.

The test closes any screens an earlier test left open. It loops, assigning BaseRawActivity.getTopActivity() to a local typed as BaseRawActivity and calling finish() until nothing remains. That local's declared type is the problem. getTopActivity() probably now returns a FragmentActivity, so the assignment no longer type-checks. The loop only needs finish(), and FragmentActivity has that, so the simplest fix is to declare the loop variable as androidx.fragment.app.FragmentActivity and add the import.

Casting the result back to BaseRawActivity would be the wrong fix. If the top activity can be a FragmentActivity that is not a BaseRawActivity, the cast would throw, and that screen would stay open. One risk remains: the loop only ends if finish() makes getTopActivity() move on to the next activity or return null. That depends on getTopActivity() itself, which I haven't confirmed. The test's assertions about which activity gets started stay as they are, after clearNextStartedActivities().